The observer dispatch for the lucky screen still casts the activity's binding to the old lucky binding class. The lucky screen's bindings now use different classes, so this code no longer compiles. It needs to refer to the current binding so the lucky screen builds and hides its loading view again.

In ObserverDispatcher, kind 2 handles the LuckyResult for LuckyActivity. It casts activity.binding to LuckyBinding to hide loadingView, hides errorBinding.root, then shows luckyBinding.root. The project's bindings are being moved to layout-named classes. The lucky activity's main binding is now ActivityLuckyBinding, which lives in the databinding package, not app.databinding. LuckyBinding is probably gone, so both the import and the cast break. The fix is to switch the import and the cast to ActivityLuckyBinding and keep the rest of the logic as it is. It still uses loadingView, errorBinding and luckyBinding through the activity's fields. I assume ActivityLuckyBinding exposes loadingView. SwitchObserver already reads that field through the same cast, so that is probably safe, but I should still check the class.

Other dispatchers already have the same rename. SwitchObserver now uses ErrorViewBinding and LuckyGroupBinding for the error and content bindings. I should search for any leftover LuckyBinding references in the rest of the project. A build is the main check. A test should confirm that a LuckyResult hides the loading and error views and shows the lucky content.